The date-of-birth screen's click handling gets its context from two short-named fragment calls, e0() and g0(). Their purpose is unclear, so anyone reading or changing this code has to look them up to know what the date picker, the "DD/MM/YYYY" toast and the age confirmation dialog are attached to. We want these spots to use the standard, self-explanatory fragment accessors, matching the cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same picker, same toast, same "Make sure this is your correct age…" confirmation.

In DobClickListener, one branch builds a DatePickerDialog with the Holo light dialog theme and the fragment's listener, starting from the calendar's year, month and day. The maximum date is set to fourteen years back. The other branch either shows a short "DD/MM/YYYY" toast when nothing has been picked yet, or builds an AlertDialog with the age title, a Cancel button with no listener and a Confirm button wired to DobConfirmListener. The picker and the toast get their context from dobFragment.e0(), and the AlertDialog builder gets it from g0(). Those names say nothing, which is the whole problem. Nothing here appears to be broken; the code is just hard to read.

I'll switch the two activity-like uses to requireActivity() and the builder to requireContext(). These are the standard fragment accessors, and other files in this pass do the same kind of replacement, such as swapping C() for getResources() in the boosts listener. I want to keep the split between activity and context rather than using one accessor everywhere. It matches the split that is already there and avoids any change in how the dialogs are themed. I still need to confirm that e0() really hands back the host activity and g0() the fragment's context. If either does something extra, that behaviour has to be kept.

One edge case: both require* calls throw if the fragment is detached. A click can only arrive while the fragment's view exists, so it is attached at that point. The old helpers probably had the same precondition. The date maths, the theme, the listener and the dialog text all stay as they are.

A test should pin down three things. With no date picked, a tap shows the format toast and opens no dialog. With a date set, the confirmation shows the age title and wires Confirm to DobConfirmListener. The picker still opens with the fourteen-year maximum.